The ApiCallback listeners name their parameters requestCode and jsonResult, but the int is the server's result code and the string is a human-readable message that gets toasted. The names mislead readers. Rename them across every listener so they say what they carry.

In ModifyUserPlayResponseListener, onResult takes an int it calls requestCode and a String it calls jsonResult. When the int is 1, it sets RESULT_OK and finishes the activity. Then it toasts the string for every code. Neither name fits. The int is the server's status code, not an Android request code, and RequestCodes.RESULT_OK sitting nearby makes that confusion worse. The string is shown to the user as-is, so it is a message, not JSON. I will rename the parameters to code and message in both onResult and onResultWithData, and leave the behaviour alone.

This is a pure rename. Doing it in one listener alone would leave the set inconsistent, so the other ApiCallback implementations get the same treatment. That includes the doc comments that still say "request code", such as the one in NewsCenterResponseListener. I probably also want to rename the parameters in the ApiCallback interface itself, which still needs a look. No test should change. Code 1 should still finish with RESULT_OK, and the toast should still appear for every code.